WeChat integration is initialized with an empty app ID everywhere: in the JS bridge API class, in both WeChat entry activities, and in the OAuth access-token request. As a result, login, pay and share callbacks cannot register or be handled. Every one of these places should use the app's real WeChat app ID, taken from one shared source.

Right now the constructor of WxApi calls FnWeChatApi.getInstance(activity, "") with a blank ID. WXEntryActivity and WXPayEntryActivity likewise call WXAPIFactory.createWXAPI(this, "", false). The access-token URL builder appends "" after appid. With a blank ID the SDK probably can't register the app or route responses back. Copying a literal into four spots would drift, so I'll use one public static APP_ID on WxApi. Both entry activities already import WxApi for its static handler, so referencing WxApi.APP_ID there adds no new dependency. The secret in the token URL stays empty for now; whether it belongs on the client still needs a look.

While I'm in this file I'll replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. It is the same value with no behavior change. In WXEntryActivity I'll swap the magic -1 for SCREEN_ORIENTATION_UNSPECIFIED and tidy some names. A test should confirm that every createWXAPI/getInstance call and the token URL carry the same non-empty APP_ID.